Ad clicks on the Pangle banner, and in several other ad adapters, are reported as loads instead of clicks. Click tracking is therefore missing or wrong, and load counts are inflated. Clicks should be recorded as clicks, once per ad. The confusing numbered listener names also need readable names.

In PangleBannerAd, the interaction listener's onAdClicked calls reportLoadOnce(). A user tapping the banner is therefore counted as a load event, and no click is reported at all. The same mistake appears in the other Pangle banner loader, in the Unity interstitial's onUnityAdsShowClick, and in the reward video controller's notifyClicked. That looks like a copy-paste pattern, so I fix all of them together and switch each to the base class's reportAdClickOnce(). The "Once" variant fits, because a user can tap repeatedly and we only want one click recorded per ad. I need to confirm that reportAdClickOnce exists on the shared base and dedupes per ad instance.

While I'm in these files, I also rename loadListener3, loadListener2, loadListener6 and loadListener12. They become bannerLoadListener or adLoadListener, and the loadAd/load call sites move with them. This is a pure rename with no change in behavior. A test should simulate a click callback and check that the click is reported exactly once even after repeated taps. It should also check that the load report is not triggered by the click.